In the progress view's draw code, one local variable called `ret` first holds the available pixel width and is then overwritten with the filled width. The name says nothing about either meaning, which makes the drawing math hard to follow. It should get a descriptive name. Behaviour must not change.

The drawing routine interpolates `mCurrentProgress` between `mStartProgress` and `mProgress`. It stores `right - left` in `ret`, then reassigns `ret` to the filled pixel width by scaling with `mCurrentProgress / mMaxProgress`. That result sets the right edge of the tiled drawable's bounds. The name `ret` suggests a return value, but this method returns nothing. I'll rename it to `progressWidth`. I could instead split it into two variables, one for the available width and one for the filled width. A single rename keeps the change minimal and the arithmetic identical, including the +0.5f rounding and the float cast.

The existing comment notes that a max of 0 divides by zero. That stays as it is, since this is purely a naming change. All three uses have to move together: the initial assignment, the scaling, and `setBounds`. A rendering check should confirm the same example the comment gives: progress 40 of 100 across 300 px still yields 120 px.